Tidy the feed jobs test class. Two places in it spell out fully qualified type names inline: the SDK's network Response type in the follow result, and java.util.HashSet in the pagination check. This makes those lines long and noisy next to the rest of the file, which imports what it uses. Test behaviour must stay exactly the same; this is a readability cleanup only.

In FeedJobsTest, the follow step builds its Result with com.umeng.comm.core.nets.Response spelled out in full. The declaration needs two lines for that alone. The paging test also writes new java.util.HashSet to count the distinct texts. Everything else in the class comes in through imports: FeedItemResponse, FeedsResponse and SimpleResponse from the nets.responses subpackage, and ArrayList and List from java.util. So these two inline names look like leftovers. I'll import com.umeng.comm.core.nets.Response and java.util.HashSet, keeping each in its existing alphabetical group, and use the short names.

I need to check that no other type named Response is already imported or declared in the class, because that would clash with the new import. From the imports I can see, only the responses subpackage types are there, and their names differ. Nothing else needs to change. No test assertions change, so a passing run of the feed tests is enough to show the imports resolve and the behaviour is untouched, including the assertion that three distinct texts come back across the two pages.